ContextNotifierFactory and its sibling DI factories are written against the cryptic types h.b.d and k.a.a. Readers can't tell from those names that they stand for a factory contract and an injected provider. They should use the readable Dagger and javax.inject types, so the wiring is clear and consistent across the codebase.

ContextNotifierFactory implements h.b.d<ResourceLookup> and holds a k.a.a<Context> contextProvider. That provider goes through the constructor and the static create method, and get() reads it once per call to wrap the Context in a fresh ResourceLookup. The names h.b.d and k.a.a are unclear. In this role they act as dagger.internal.Factory and javax.inject.Provider, so I'm switching the implemented interface, the field type, and both parameter types to those names. Behaviour should not change: it's the same constructor, the same create, the same per-call lookup.

I'll use fully qualified names here rather than new imports, so the existing import of android.content.Context stays the only one. Other factories such as ContextStoreFactory, ContextServiceFactory, ScannerHelperFactory and the SharedPreferences factories get the same treatment. Where they call h.b.f_2.e, that becomes dagger.internal.Preconditions.e. Callers that build these factories with k.a.a instances probably need a look so they pass javax.inject.Provider. A test should check that get() still returns a new ResourceLookup wrapping the provided Context on each call.